The Bluetooth location holder no longer fits the pet record's query-location-on-fail flag, whose accessors now follow the usual boolean "is" naming. Marking a pet and consuming the one-shot location-cache fallback must keep working, and the code must compile against the updated record.

Right now the holder reaches the flag on BasePetRecord through a `queryLocationOnFail` property in two places. `markQueryLocationOnFail` sets it to true. `queryLocationCacheOnFail` checks it and clears it before it calls `AppUser.getCurrentUser()!!`, so each mark gives at most one fallback attempt. The record's boolean accessor probably changes to the is-prefixed getter/setter pair. Kotlin then exposes it as `isQueryLocationOnFail`, and the old name stops resolving.

The simplest fix is to follow that naming at both call sites. I prefer this to keeping a compatibility alias on the record. The behaviour stays the same: the flag is still cleared before the user lookup, so a failing or non-current user still uses up the mark. Other callers of the flag elsewhere probably need the same rename and still need a look. A test should check that marking sets the flag, that the first fallback call clears it, and that a second call without a new mark returns false.